This image-button binding no longer compiles because it reads and writes the bound model through a field name that does not match the one its parent binding class declares. The binding should store the CategoriesDiscountItemModel in the parent's field, so the card image builds again and still loads from the model's inner item.

Right now setVariable accepts only variable id 26, casts the value to CategoriesDiscountItemModel, stores it in this.item, sets dirty bit 1 under the lock and triggers a rebind. executeBindings reads this.item, and when the flags match mask 3 it takes the model's inner item and passes its image URL, or null, to loadImageUrl. The trouble is the field name. The holder field for the bound variable probably lives in ImageButtonBinding and is called mItem, so both uses of this.item point at nothing. Other bindings are being brought into line with their own parents in the same way, some towards mItem and some towards item, so I follow whatever this parent declares rather than picking one convention for every binding.

The fix is to use this.mItem in setVariable and in executeBindings and leave the rest alone. The model's own inner field, categoriesDiscountItemModel.item, keeps its name. I should still check that ImageButtonBinding really declares mItem and that nothing else in this class refers to the old name. A test should bind a model through id 26 and confirm that its inner item's URL reaches loadImageUrl. It should also confirm that a null model and a null inner item each pass null, and that any other id returns false.